The link scraper that turns a page's "sources" array into playable links is hard to read and maintain. It implements an interface and calls helpers whose names are unclear (dk5, ck5, lt5, qd6, cw5, StringsKt__StringsKt.G, Logger2), so nobody can tell what it subscribes to, how it reads bodies or how it matches strings. Sibling fetchers are being moved onto the standard RxJava, OkHttp and Kotlin names. This one should match them and read plainly, while producing exactly the same links: one per HLS resolution, or one per mp4 file labelled 720.

Today the class implements dk5, and its single entry point, a(ck5), is really an observable subscribe callback. It checks the emitter with lt5.e and fetches the page synchronously. It reads the body through execute().a() and a cast to qd6 followed by r(). It pulls the bracketed array after "sources" and quotes the bare file: and label: keys with cw5.x. It then walks the JSON array. Entries whose file contains "m3u8" are fetched again, and the playlist is matched for RESOLUTION heights and URIs. Entries ending in "mp4" become a single 720 link. Each link is a LinkPlay built with thirteen arguments plus a mask of 8168 and a trailing null. The list is emitted, and any exception is logged through Logger2.logError before onComplete.

Behaviour is not the problem here. Every call goes through a name that says nothing, so the Rx contract, the null checks, the response body API and the string helpers all have to be guessed. The sibling fetchers are moving to ObservableOnSubscribe and ObservableEmitter, Intrinsics.checkNotNullParameter and checkNotNull, ResponseBody.string(), StringsKt, and ErrorLogger. Leaving this class on the old names would keep two vocabularies alive side by side.

I can map each call directly onto its meaning. dk5 and ck5 become ObservableOnSubscribe and ObservableEmitter, and a becomes subscribe. lt5.e, lt5.c and lt5.d become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, each with the same message strings. execute().a() becomes body(), and qd6.r() becomes ResponseBody.string(). cw5.x with ignoreCase false becomes StringsKt.replace with false. StringsKt__StringsKt.G becomes StringsKt.contains, and cw5.n becomes StringsKt.endsWith, both case-sensitive as before. For LinkPlay I prefer the five-argument constructor (url, label, height, 0, referer) over the long form with the bitmask. The other new fetcher already builds links that way. Passing eight explicit nulls plus a mask only restates the defaults and obscures which fields actually matter. I still need to confirm that this constructor fills the remaining fields with the same defaults the mask selected.

Logging moves to ErrorLogger: the tagged debug line uses log("VIDOO", json), and the exception path uses log(e). That depends on ErrorLogger offering both a tag-and-message overload and a Throwable overload. This still needs a check, since the other fetchers only show the Throwable form. The generic type parameter on the class and the constructor stay as they are. Callers that wrap this in an Observable should need no changes once they are on the same RxJava types, but they are worth a look.

The edge cases must come out identical. A page with no sources match yields "" from findGroup, and new JSONArray("") throws. In that case nothing is emitted, the error is logged, and onComplete still runs. An m3u8 entry whose playlist has no matching EXT-X-STREAM-INF line adds nothing. A file that neither contains "m3u8" nor ends with "mp4" is skipped. Matching stays case-sensitive, so "MP4" is not picked up. Integer.parseInt on the captured height can only see digits because of the regex. Order is preserved: sources in array order, and variants in playlist order.

A test should feed a canned page with a sources array holding one m3u8 entry and one mp4 entry. The m3u8 entry should point at a playlist with, say, 1280x720 and 1920x1080 variants. The test should assert one emitted list with three LinkPlay items carrying heights 720, 1080 and 720. Each item should have the given label and the page link as referer. It should check that unquoted file: and label: keys parse, and that onComplete fires after onNext. A second case with a malformed page should assert that onComplete fires with no onNext.